Every response handler in the HTTP test server encodes its response string to UTF-8 twice: once to compute the Content-Length passed to `sendResponseHeaders` and once to get the bytes written to the body. The server works, but the duplicate encoding is wasteful. It is also fragile, because the declared length and the bytes actually sent come from separate expressions. If someone edits only one of them, say by changing the charset, the header and body can drift apart. Each handler should encode its response once and use that single result for both the length and the body, with no change to what clients receive.

The same three-step tail repeats across the handlers in this class. Each builds a `response` string, calls `t.sendResponseHeaders(status, response.getBytes("UTF-8").length)`, gets the response body stream and writes `response.getBytes("UTF-8")`. I count nine such sites. There is the home page handler. There are two error branches that answer with status 500 and a serialized error object. There are three JSON handlers that answer 200 in their normal path. There is one branch that answers 200 with the "query is closed" error. There are two HTML handlers that wrap the output in a small page with a HOME link.

Nothing is broken today, because both calls encode the same string with the same charset and so give identical arrays. The problem is that correctness rests on two expressions staying in sync by hand. The header length has to be the byte length, not the character length, and that only holds while both expressions use the same encoding. The string is also encoded twice, which matters little in a test server but is pointless work.

The fix is to encode once into a local `bytes` array right before sending headers, then pass `bytes.length` as the length and `bytes` to `os.write`. The repetition suggests a shared helper that takes the exchange, status and string. That would collapse nine copies into one, but it would change the shape of every handler. The 500 and closed-query branches return early from nested blocks, so I would want to look at each call site before moving the `close` and `return` logic around. A local variable keeps each handler readable in isolation and keeps the change mechanical. A helper can still come later.

The main thing to check is variable scope. Several handlers have an early-return error branch inside a nested block and then a normal path at the end of the method. Both will now declare a local named `bytes`, just as both already declare `os`. This is legal as long as the inner declaration's block has closed before the outer one is declared, which matches the existing `os` pattern. I still need to confirm that no handler already has a variable named `bytes` in an enclosing scope. The status codes stay exactly as they are: 500 for the two error branches and 200 everywhere else, including the closed-query error, which deliberately answers 200. If a response is ever empty, the length passed is still 0, just as before, so that path behaves no differently either.

Nothing outside these handlers needs to change. Clients see the same headers and bodies. Elsewhere in the project a similar tidy-up hoists a repeated expression into a local, but it is independent of this file.

A test should pin down that the Content-Length header equals the number of body bytes received. It should cover at least one JSON endpoint, one HTML endpoint and one 500 error path. Each response should include non-ASCII characters, so that character count and byte count differ and any regression to a character-based length shows up.